The bank ID list can show repeated or skipped accounts when paging. Each page's offset comes from its key multiplied by the current load size, but the load size can change between loads. Each page should continue exactly where the previous one stopped.

Today `load` in PageKeyedBankIdDataSource treats the key as a page index. It computes the offset as key times `params.loadSize` and returns key plus one as the next key when the page is full. That only works if every load uses the same size. Paging probably asks for a larger initial load and smaller appends. If the first load returns 60 rows and appends use 20, key 1 maps to offset 20, so rows come back twice. I will make the key the row offset itself. The first load uses `params.key ?: 0`, and the next key becomes `offset + items.size`, which stays correct whatever size each load uses. The full-page check stays the same, so a short or empty page still ends paging with a null next key.

The same page-index scheme exists in the swaps, ticket, banking-history and notification sources, so they get the same change. The comments there that describe keys as pages need rewording too. Any `getRefreshKey` that still derives page numbers probably needs a look. A test should load a first page with a larger `loadSize`, then append with a smaller one, and check the append starts at the row right after the last one loaded, with no overlap or gap.